Saving the invitation QR code image fails silently: when decoding or writing the file goes wrong, the user sees nothing and may be left with a half-written "邀请码.jpg". On failure the user should get a clear "save failed" message, and no broken file should remain.

Right now the save handler decodes the base64 string with `BASE64Decoder` and writes it to `qrCodeFile` through a `FileOutputStream`. The whole thing sits in a try whose catch block is empty. If `decodeBuffer` throws, the exception is swallowed; if the write or the flush throws, it is swallowed and the stream stays open. A partially written file may then sit in the image directory, and no toast appears, so the user cannot tell success from failure.

I'll initialise `out` to null and set it back to null after a successful close. That way the catch can tell whether a stream is still open. If one is, I close it quietly and delete the partial file. If decoding itself failed, no file was opened and nothing is deleted. I'll also log the exception with `LogUtils.str` and show a "保存失败" toast.

A try-with-resources would be cleaner, but it wouldn't separate "file opened but not finished" from "never opened" for the delete.

A test should check that bad base64 input shows the failure toast and leaves no file behind.